The Oppo banner ad state gets out of step with what the user sees. Hiding the banner from JS leaves it counted as showing. When the user closes a banner, it still counts as loaded, so the background timer never fetches a replacement. The flags are also read from a timer thread without any visibility guarantee. Banner show/hide and auto-reload should follow what actually happens.

Right now isBannerShowing changes only in the banner listener's show and close callbacks. hideBanner calls removeAllViews on mBannerAdContainer but leaves the flag true. So after closeBanner from JS, code that checks isBannerShowing probably still thinks the banner is on screen. onAdClose also clears only isBannerShowing and leaves isBannerLoaded true. That makes the closed banner look ready, and the autoLoadAds timer probably skips loading a new one. On top of that, the flags are plain booleans. The main thread writes them and the timer thread reads them on every pass, so a stale read is possible.

My plan has three parts. First, make all six flags volatile. They are single independent writes, so locks aren't needed. Second, have hideBanner clear isBannerShowing and leave isBannerLoaded alone, so showBanner can reattach the same banner. Third, make onAdClose clear isBannerLoaded as well, so a user close leads to a reload. I'm keeping hide and close different on purpose: hiding is a JS request and the ad is still usable, while closing ends that ad.

A test should close the banner from JS, show it again, and find one child in the container. Then it should click the banner's close control and check that isBannerReady turns false.